The lens code carries its own optional wrapper (OptionalValue, with AbsentValue and PresentOptional) next to Guava's Optional. The two are not interchangeable across stream boundaries. The lens pipeline should use Guava's Optional throughout, so that values produced in one place match the type consumed elsewhere.

MultiKindOperator casts incoming items to OptionalValue in two places. Case 0 of filterItem keeps an item only when isPresent() returns true. The frame-assembly branch takes a frame from pair.getSecond(), calls get(), and stores the Bitmap at arr[frameIndex]. Producers such as ResultMapper6, ConverterRegistry and SwitchableFunction are moving to Optional.of and Optional.absent(). LensLogProvider.getLogs and DefaultLensAudioProcessor's relay are moving to Optional as well. Once that happens, these casts would throw ClassCastException at runtime. The fix is to import com.google.common.base.Optional and cast to it. The isPresent() and get() calls keep the same names and meaning on Guava's Optional, so the logic stays as it is.

I am not adding an adapter between the two types, because that would just keep two parallel types alive. Any remaining producer of the old type still needs a look, for example ResultMapper6 still returning NoSelection.INSTANCE. Tests should check that absent items are filtered out. They should also check that frames from present Optionals land at their index in the array.